The message class for the coin-assets response calls CodedInputStream and CodedOutputStream through one- and two-letter method names such as k(), c(), b(), h() and f(). These names do not match the standard protobuf runtime API, so the class can't be built or understood against it. It should read and write rcode and the repeated assets field through the standard protobuf runtime API, and its wire format should stay exactly as it is.

Right now the parse loop reads the tag-8 field with input.k(). writeTo emits rcode with output.c(1, ...), each asset with output.b(2, ...) and the unknown fields with output.b(unknownFields). getSerializedSize uses CodedOutputStream.h and .f. The names say nothing about what they do, and the same name b stands for both a message write and a raw-bytes write. I can tell them apart only by context. Field 1 is a varint int32, so k becomes readInt32, c becomes writeInt32 and h becomes computeInt32Size. Field 2 holds embedded messages, so that b becomes writeMessage and f becomes computeMessageSize. The one-argument b that takes the unknownFields ByteString becomes writeRawBytes, because those bytes are emitted verbatim.

I'll keep the field numbers, presence-bit checks and order of writes, since the bytes on the wire must not change. The sibling response classes need the same mapping, including readTag, readInt64 and flush where they use them, and I'll apply it there too. Any class not yet covered still needs a look. A test should round-trip a message with rcode set, several assets and some unknown fields, and check the bytes and getSerializedSize against the encoding before this rename.